ClearResultActivity can crash while it is being destroyed if it closes before its setup has finished, for example when it is finished early. Teardown should tolerate state that was never initialized, so that leaving the screen early never crashes the app.

Right now onDestroy always calls AdManager's removeLoadListener and destroyAd with getAdPlacementId(), then calls resultAnimator.cancelAnimations(). If the activity finishes before these fields are set up, resultAnimator is null and the call throws. getAdPlacementId() probably depends on headerModel, so with headerModel null it may throw or return a meaningless id. The homeKeyListener cleanup already follows a null-checked pattern, so I'm applying the same idea to the ad and animator teardown rather than restructuring the lifecycle.

I'm using headerModel as the guard for the ad cleanup, on the assumption that the ad listener is only registered once headerModel exists. I still need to check that registration really happens only after headerModel is set, or a listener could leak. super.onDestroy() stays first, and homeKeyListener cleanup is unchanged. A test should destroy the activity before initialization completes and assert that no exception is thrown. It should also check that the normal path still removes the listener, destroys the ad and cancels the animations.